The debugger code compares JDWP type tags against bare numbers such as 1, 2 and 3, in the ROM class walker and in several other places. These magic numbers are hard to read and easy to get wrong. The tag comparisons should use shared named values so their meaning is clear and consistent everywhere.

In ROMClasses, the loop visits each class and reads field and method counts only when ClassInfo.JDWPTypeOf(clazz) is not 3. The comment says array types have no fields or methods, so 3 stands for the array tag. Nothing in that line says so, and ClassFilter, ClassPrinter, ObjectReferenceCommands, SingleStepEvent and ThreadReferenceCommands repeat the same pattern with 1, 2 and 3. Some explain it only in comments such as "TAG_CLASS" or "2 = interface type". I want the tags named once, in the KDWP class, as TYPE_CLASS, TYPE_INTERFACE and TYPE_ARRAY. Each caller then imports KDWP and uses the name.

Behaviour must not change. The constants have to equal exactly 1, 2 and 3. Location's constructor in SingleStepEvent is called with KDWP.TYPE_CLASS where (byte) 1 was passed before, so TYPE_CLASS probably needs to be a byte, or at least fit where a byte is expected. The same probably holds for the assignment to location.type. A test should check that arrays are still skipped in the field and method counting, that interfaces are still printed as "interface", and that single-step and frame locations still carry tag 1.